The player window has no equalizer and no way to really quit playback. A user who wants more bass or less treble has nothing to adjust. After playback is stopped, a media key on a headset or car can start the app again even though the user meant to be done. The player window should open an equalizer with an on/off switch, a preamp, ten bands and selectable presets. It should also offer a "Beenden" button that ends playback and empties the queue. After that, media keys must not wake the app until the user plays again.

Today `Spielerfenster` gets only the `MediaController` and the `Wiedergabe` state. Its button row holds shuffle, repeat, the sleep timer toggle and a volume `Schieber`, and it offers nothing for sound shaping or shutdown. `MusikScreen` already has a `klang` in scope, so the simplest route is to pass that `Klang` down into `Spielerfenster`. That way the UI stays a thin view over the state `Klang` exposes as `eq`. The band, preamp, preset and on/off logic lives in `Klang` and in the audio processor behind it. The composable should only read `eq` and call `schalte`, `vorverstaerkung`, `band` and `waehle`.

I want the equalizer to open and close, not to sit under the player all the time, since the window is already crowded. The toggle is a `SchaltKnopf` with the Equalizer icon, next to the sleep timer button. Its open state is kept with `rememberSaveable` so it survives rotation, and the panel renders below the main window when open. The sliders go from minus `Klang.GRENZE_DB` at the bottom to plus `GRENZE_DB` at the top. That needs two small local conversions, `anteil` and `db`, because `Schieber` works in a 0..1 fraction. I reuse the existing vertical mode of `Schieber` instead of building a new slider. There is a preamp slider plus one slider per entry in `Klang.BESCHRIFTUNG`. Each band reads `baender.getOrElse(i) { 0f }` so a short or empty list cannot crash the layout.

The preset names from `Klang.VOREINSTELLUNGEN` appear as `LedSchalter` entries in a horizontally scrolling row, so the list can grow without the window getting wider. The entry whose name equals `eq.voreinstellung` lights up, and that name is also shown beside the EIN switch. The accessibility descriptions matter because tests find controls by them. The test taps "Equalizer, aus" and then "Voreinstellung Bass, aus", so those labels, including the state suffix `SchaltKnopf` and `LedSchalter` add, have to stay exactly that way.

For quitting, I could stop the player straight from the controller. But the service also has to cancel the sleep timer and clear the queue, and it has to remember that the user quit so media keys are ignored. That state belongs in the service. So the button sends the custom command `BEFEHL_BEENDEN` with an empty `Bundle`. `Musikdienst` must add that command to the commands it makes available in `onConnect` and handle it in `onCustomCommand` through a `beende()` function. That function stops the player, clears the items, marks `Medientasten` as quit and writes a log line. Playing again has to reset the flag, which `onIsPlayingChanged` can do when `spielt` is true. The button itself is a plain `MetallKnopf` with the power icon, because it is an action, not a toggle.

Edge cases: the Beenden button only shows when there is a controller. `Spielerfenster` is rendered only when `steuerung` is not null, so the custom command always has a target. Pressing a preset changes the bands. Turning the EQ off should still let a user change settings, so the sliders stay active whatever `eq.an` is. The media key receiver has to look at the quit flag. A key arriving shortly after quitting is probably the tail of the same press, so timing needs care. I want to check that rule in `Medientasten` and `Tastenempfaenger`.

Tests should pin down several things. The processor should leave a 60 Hz tone unchanged when flat, clearly raise it with the Bass preset, and cut it with -12 dB on the first band. It should stay neutral when switched off, and get quieter under a fade factor. A UI test should open the equalizer, pick Bass, and find `Klang.von(a).eq.value.baender` equal to that preset. Another test should tap Beenden during playback, wait until the app is marked quit and the queue is empty, then send a Play media key and expect it to be rejected and logged.